After publishing a topic, the send-topic screen still returns users to the old HomeActivity, not the hall's MainActivity. The same happens from every other "go home" path. All post-action navigation should land on MainActivity so users reach the current home screen.

In SendTopticActivity2, the post-publish handler looks at the trimmed status. For "1" it starts HomeActivity with the extra "mTilte" set to "1" and then finishes. For "2" and "3" it starts HomeActivity plainly and finishes. The fallback else branch builds an intent for HomeActivity that also carries "mTilte" "1". Every one of these targets the legacy home. The same hard-coded target appears in BaseActivity.goHome, BaseWebActivity, ApplyTaskActivity, UserRolesSelectActivity, RegisterChooseLabelActivity, Dynamic_Verification_Code and others.

I'm swapping the class in each intent for com.norvozo.app.hall.MainActivity and keeping the extras and flags exactly as they are. Rerouting through BaseActivity.goHome would be neater, but these call sites pass different extras, so a direct swap is the smaller move. MainActivity probably needs a check that it reads "mTilte" and "eventType" the way HomeActivity did. A test should confirm that each status branch starts MainActivity with the expected extras.